The album screen still leans on a set of loose helper classes outside our own packages: a component holder for dependencies, a disposable helper, a display helper for the notification permission, and a generic poster adapter. It also builds its presenter with no album at all. The screen should be opened for a specific album that survives recreation, get its dependencies from the application's own component, show tracks with our own tracks adapter, and still ask for notification permission on Android 13 and later. It must also match the album view contract, whose text and string-holder parameters may now be null.

Today `AlbumFragment` creates `AlbumPresenter()` with no arguments, so the presenter has no way to know which album it is showing. Dependencies come from `AppComponentHolder.getInstance().getAppComponent()`. The only thing pulled from there is the image loader, which is assigned straight onto a `PosterAdapter`. Disposables go through `AppUtils.addDisposable`. The notification permission uses a launcher that `DisplayUtils` registers as a property initializer and then passes back to `DisplayUtils.requestNotificationPermission`. All of these live outside the project's packages. The sibling screens I'm moving in the same direction, the playlist tracks, movie and audio player screens, are dropping the same kind of helpers for `App.instance.appComponent` and our own adapters.

The album has to reach the presenter in a way that survives process death and recreation, so it belongs in the fragment arguments. I'll give the companion object a factory that takes an `Album` and puts it into a `Bundle` under "album". Inside the `moxyPresenter` block I'll read it back with `requireArguments().getParcelable<Album>("album")!!` and inject the presenter through `App.instance.appComponent.inject(it)`. This is the pattern the playlist fragment uses with its "playlist" key. A missing album is a programming error, so failing fast with `!!` is fine. Navigation code, probably in `Screens`, needs a look so it goes through the new factory instead of a bare constructor.

The list switches to `TracksRVAdapter`, built from `presenter.items` as before. The adapter is injected via the component rather than having an image loader assigned by hand, which assumes the component has an `inject` overload for that adapter. That still needs checking, along with whether the `posters` recycler's decoration and layout still suit track rows. Adding the offer subscription becomes a plain `presenter.compositeDisposable.add(disposable)`, so it stays tied to the presenter's lifetime without the helper.

For the permission, the app only needs to ask, and nothing reacts to the result. I'll do the check inline. On `Build.VERSION.SDK_INT >= 33`, if `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS` is not granted, I call the fragment's `requestPermissions` with request code 0. The playlist fragment registers an `ActivityResultContracts.RequestPermission` launcher for the same job. That would also work here, and it avoids the deprecated call, so consistency between the two screens is still open. Either way, below API 33 nothing happens, and an already granted permission is not asked for again.

The `AlbumView` contract now takes nullable parameters for `setTitle`, `showMessage`, the two label setters, `showDownloadAllConfirmation`, `showOffer` and `showDownloadingMessage`, so the overrides have to follow. Most pass straight into `TextView.text`, a Toast or a dialog builder, which all accept null. Two spots need care. The dialog reads fields off the `StringHolder`, so those become safe calls. `Snackbar.make` wants a non-null text, so I pass `message.orEmpty()`. `loadImage` goes the other way: the contract now gives a non-null url, so the early return on null disappears and the image is always loaded.

A test should pin down that building the fragment through the factory puts the album into the arguments and that the presenter receives that same album. It should check that a permission request happens only on API 33+ when the permission is not yet granted. It should also cover the null cases: a null message shows an empty snackbar, and a null string holder still shows the download-all dialog with its button callbacks reaching `onDownloadAllConfirmed` and `onDownloadAllCancelled`.